A scheduled start with the opacity transition enabled misbehaves in two cases. If the filter already shows the transition's start opacity, the fade should still advance one step at a time from that moment. If the start and target opacity are equal, or the duration is zero, the service should simply show the target opacity instead of failing.

At present, OpacityTransition.startFade computes the per-step delay as duration divided by (targetOpacity - startOpacity). An empty range such as 40:40 makes that an integer division by zero. A zero duration gives a zero delay. It also only applies the start opacity when currentOpacity differs from startOpacity. When they already match, lastUpdateTime is never reset, so timing probably counts from some earlier moment and the first steps come out wrong. I plan to treat an empty range as one step and keep the delay at least 1 ms. I will also set lastUpdateTime to now before the start-opacity check, so the fade always counts from the start call. I prefer this to special-casing the empty range at the callers because it keeps the guard in one place.

In FilterServiceTest I want two scheduled-start tests. In the first, with 50:60 and duration 10, opacity should read 51 after one second, which pins single-step progress. In the second, 40:40 should settle on 40. Then setTransition(true, 10, 20, 0) with a zero duration should show 20 within a second.